The test suite spells out the game's saved-preferences lookup, the "savescore" file opened in private mode, over and over, and several test classes keep their own copies of the same helper. Every test should read and write saved settings and progress the same way, from one shared place, so the storage details are defined once.

In MusicTest the music-off case calls app().getSharedPreferences("savescore", Context.MODE_PRIVATE) inline to set "msc" to 1 before newProcess(). OlderScreensTest and ModesTest do the same inline. MenuTest, LevelTest and CampaignTest each define a private save() returning that same preferences object, and CampaignTest goes through RuntimeEnvironment.getApplication() rather than app(). If the file name or mode ever changes, every one of these copies has to change with it. I'll put a public static save() on GameTestSupport. That lets subclasses call it directly and lets CampaignTest, which doesn't extend the base class, use a static import. A base-class instance method wouldn't work for CampaignTest.

In MusicTest the line becomes save().edit().putInt("msc", 1).commit(), and the Context import goes away. The private copies and their now-unused Context, SharedPreferences and RuntimeEnvironment imports need removing too. While I'm in the base class, I'm pulling the click-then-follow step out of play() into open(menu, button), so LevelTest's pause-and-resume helper can reuse it without stopping game threads. The tests should behave exactly as before. Passing unchanged is the check that save() points at the same preferences the app uses.